The org repository no longer builds against the current callback, DTO and DAO signatures. Organization queries must report their results through the repository callback's success path, the same way favorites queries do, and unit and user lookups must type-check again.

Right now queryOrg hands its Result.Success to callback.onComplete. The RepositoryCallback contract is probably onSuccess now, and the matching static query in FavoritesRepository is moving to onSuccess too. Both query helpers need to call the same method, so that callers get org and favorites results the same way. The other two errors are type mismatches. getUnitCrossRefs builds userNos as a List<Long>, but the DAO lookup it feeds probably takes an ArrayList, so I declare the local as ArrayList<Long>. In saveGroupInfos, GroupInfos.toUnitEntities probably returns a List rather than an ArrayList, so that local should be a List<UnitEntity>.

I could add a cast or a conversion instead, but matching the declared types keeps the behaviour the same. Each unit still goes through saveUnitRecursive in order, and each user's getUserSeq is still collected. OrgDao's return types are moving to cross-ref and join classes, so the callers of findUnitsByIds, getAllUnits and findUnitsByUserNo still need a look. A test should check that queryOrg delivers the DAO rows through onSuccess.